In the dialogs that keep the system bars hidden, the variable holding the system UI flags is called `bottomMenuVisible` (or `index` in the Kotlin helper). That name suggests the opposite of what the value does. It should say plainly that it is a flags value, so readers are not misled.

In `AddNoteMaskDialog`, the `onSystemUiVisibilityChange` listener picks 5894 on SDK 19 and above, and 1799 otherwise. It then passes that value to `setSystemUiVisibility` on the decor view. The value is a bit mask of system UI flags, but it is stored in `bottomMenuVisible`. That name reads as "the bottom menu is visible", while the listener's job is to hide the bars again when they reappear. The same listener appears in `AddNoteDialog` with the same name, and in the Kotlin `hideMenu` extension it is called `index`. I am renaming all of them to `uiFlags` so the three places match.

This is a rename only. The values, the SDK check, and the call stay exactly the same, so behaviour does not change. I am leaving the magic numbers alone here. The Kotlin version already builds its value from named `View` constants, but rewriting the Java ones that way would be a separate change. Nothing new needs a test, but a build should confirm that no other reference to the old names remains.